The buttons, cards, rows and focus handling are spread across screens and behave slightly differently. I want one shared UI kit that every screen uses, so keyboard and remote navigation and focus rings look and work the same everywhere. The settings actions must keep working.

SettingsActions draws three GhostButtons and passes each click handler as a trailing lambda. The refresh button clears the API cache and shows a toast. The clear-images button clears Coil's memory and disk caches, each only if it exists, and then calls done. The clear-history button clears the stored history and then calls done. As I move the buttons into the shared kit, the handler is probably no longer GhostButton's last parameter. A trailing lambda would then bind to some other slot or fail to compile, so I pass the handler as a positional argument inside the parentheses. I use the same form at every other call site, including GhostButton and RedButton in the report dialog, so all buttons read the same.

The bodies of the three handlers stay exactly as they are. The kit also renames the theme colours from TextDim, Surface1 and Red to lower-case names, so any other screen that uses those colours or these buttons needs the same edits. A test should check that each button still runs its own action: the toast for refresh, and done after clearing images or history. It should also check that no handler ends up in a content slot.